When every point of a logbook route has the same speed, the speed-coloured map shows almost nothing: the map is cleared and the start marker appears, but no route lines are drawn and the view does not zoom to the route. Such routes should be drawn in full, with their lines and both ends.

In the speed case of the drawing switch, the divisor comes from getSpeedRange, which returns max minus min. When every point shares one speed, that range is 0, and the guard returns from the whole method. By then map.clear() has run and the start marker is placed, so a constant-speed route gets no polylines, no end marker and no zoom. The return is there to avoid dividing by zero, but it throws away the whole route instead of one colour calculation.

I will divide by the largest speed on the route instead, found by a new helper that starts at 0 and keeps the highest data.speed. A range of zero is then no longer a problem. Only a route with no speed above 0 still gives 0, and for that case I set the divisor to 1 instead of returning, which, per the comment, colours every line green. Colouring now tracks absolute speed relative to the maximum, not position within the min–max span, which I accept. getSpeedRange stays in the file; it still needs a check for other callers before I decide whether to drop it. The test sets Speed to 50 on every point of route 501, shows the route, and asserts that three polylines are drawn, so the early exit cannot come back.